The flight results UI test clicks into the route filter screen but never opens its departure-airports picker, so that screen is never exercised or captured. The test should open the picker, confirm it lists each distinct departure airport, screenshot it, and apply it unchanged before continuing with the departure-time check.

Right now the test clicks the first row in routes(), waits for idle, casts shown() to FilterRouteFragment, and drives the departure slider via presenter.onDepartureTimeChanged before taking the "filter-route" screenshot. The airport selection sub-screen behind layoutSelectDepartureAirports is skipped. I want to click that layout, grab the list through the rvAirlines RecyclerView id, and compute the expected rows as the distinct departure airport codes of the first direction across baseFares(). Rows may bind after the screen appears, so I'll use StandIn.awaitUntil on childCount matching codes.size rather than a single idle, then take a "filter-airports" screenshot.

After that I press btnShowTickets to apply the untouched selection. It should probably return to the route screen, so the FilterRouteFragment cast needs to come after this step. The base values are needed earlier now to build the codes, so I compute them right after the first click. The rest of the slider flow stays as it is. The test pins the row count and the screenshot; it doesn't check that each box is ticked.